The phone-binding screen and the pay-password screen each hold the entered number and SMS code in their own small view model. One keeps the code in a field called "hint", the other in "code", and the generated bindings depend on those separate types. That duplication makes the screens harder to keep in step and to test together. I want both screens to use one shared item model, with the number as its title and the code as its subtitle. Behaviour must stay the same: the same validation messages, the same bindMobile calls, and the code taken only when the keypad's confirm key is pressed.

PhoneBindPresenter builds an IconHintViewModel, marks it selected, and treats its title as the new phone number and its hint as the verification code. onConfirmClick checks the title with PhoneUtils.isValidPhone and the hint with ValidateUtils.isValidCode, then calls bindMobile with both and "1". The keypad listener appends digits for indices below 11 other than 9, deletes on 9, and copies payEditText's text into the hint only on index 11, after dismissing the dialog. PayPasswordPage follows the same pattern with a PhoneViewModel that has phone and code fields. The two classes carry the same data under different names.

I'm moving both onto the shared item model, which is built with the activity, and mapping the fields directly: number to title, code to subtitle. I'm keeping title and subtitle rather than inventing another pair, because the shared model already exposes them and the other screens probably bind to those names. The old setSelected(true) becomes setVisible(true). I think that is the flag this layout reads, but the XML still needs a check to confirm it is the same state. The keypad now calls appendKey on PayEditText instead of append. That method probably exists on the edit text alongside deleteLast, and I need to confirm it adds one key press the way the old call did.

The confirm-only copy has to survive. If the dialog closes any other way, the subtitle keeps its previous value, and onConfirmClick still shows the validate_code toast when nothing was confirmed. The index checks stay exactly as they are. UserModifyMobileActBinding has to switch its local variables and its onChangeViewModelVerifyInfo cast to the new type. Otherwise the property-change callbacks fail when the binding runs. The layout variable types need the same update.

A test should drive the keypad through the dialog. It should check that typing digits without confirming leaves the subtitle unset, so the submit is rejected. Then it should press confirm and check that bindMobile receives the title, the typed code and "1". A similar check on PayPasswordPage should cover the stored user phone and "0".